The message dialog in UserDetailFragment is set up with bare numbers: a window feature of 1, a gravity of 17, an orientation check against 1 and a height of -2. Someone reading it has to know Android's internal values to tell that the dialog has no title, is centred, and in portrait is 5/6 of the screen width and wraps its height. These values should read as the framework's named constants, as the other dialogs in the package now do, with behaviour left exactly as it is.

Right now the dialog built in UserDetailFragment calls requestWindowFeature(1), sets attributes.gravity to 17, compares the configuration orientation with 1, and sets attributes.height to -2 when in portrait. Each number matches a framework constant: Window.FEATURE_NO_TITLE, Gravity.CENTER, Configuration.ORIENTATION_PORTRAIT and WindowManager.LayoutParams.WRAP_CONTENT. I am using the named constants because they compile to the same values, so the dialog stays exactly the same. Adding comments next to the numbers would also explain them, but comments can fall out of date, while the names cannot. SmsAlertDialog and GenderDialog in the same package are getting the same cleanup, so this keeps them consistent.

Configuration and Gravity need imports. Window and WindowManager are already used in this method, so I expect they are imported, but I should confirm Window is before building. I am not touching the width calculation (metrics.widthPixels * 5 / 6), the zero x and y offsets, the call order, or the portrait-only branch. In particular, width and height are still assigned after window.setAttributes has run, and that stays as it is. Since nothing changes at runtime, no new test is needed. A build and a quick look at the message dialog in portrait and landscape should show it unchanged.